The expired-password prompt's analytics still point at change and cancel views that the prompt's binding probably no longer has. This likely breaks the build, or at least reports clicks against the wrong views. Each choice should be reported against the view the user actually tapped.

On PasswordExpiredChanged, the observer records trackPasswordAdviceChoice(true), tracks a ViewClick on binding.buttonChange, then finishes the prompt and starts the next screen. On PasswordExpiredCancelled, it records false, tracks a ViewClick on binding.buttonCancel and finishes the activity. PasswordExpiredFragment sets the state from click listeners on binding.submitButton (change) and binding.messageView (cancel). The old names probably no longer exist on PasswordExpiredBinding. The observer has to use the same two views the fragment listens on, or the tracked view will not match the tap that triggered the state.

I could rename the layout ids back instead. But the fragment already uses the new names, and ForgotPasswordActivity uses the same submitButton naming, so I keep the binding as it is. It looks odd that the cancel target is messageView, but that is the view the fragment wires to cancel. The choice flags, the finishing order and the navigation stay unchanged.

A test should pin down two things. Emitting Changed records true and a ViewClick on the submit view. Emitting Cancelled records false and a ViewClick on the message view, and finishes the activity.